The board adapter needs to place a page's remaining stickers one at a time, exactly as the sticker load handler already does, but it cannot reach that logic today. Carrying a selection over to a rebuilt sticker view must also keep working now that sticker views show and hide their handles rather than marking and clearing selection.

Right now placeNextSticker in StickerLoadHandler is private. It walks the iterator, places each sticker through owner.placeSticker, and posts the next step to the queue. Once the iterator runs out, it refreshes the page thumbnail after 300ms. BoardPagerAdapter wants the same staged placement for a given page id. Copying the loop into the adapter would mean two versions drifting apart, so I'll drop the method to package-private. The adapter can then build a StickerLoadHandler for the page and call it directly.

The selection carry-over still calls markSelected. The sticker view now uses showHandles, matching hideHandles in exitEditMode, so I'll switch the call and update the comment with it. placeSticker can still return null, and the code doesn't guard against that yet, so it still needs a look.

A test should check two things. An empty iterator schedules the thumbnail refresh. A sticker whose id matches selectedSticker's sticker id ends up as the new selectedSticker with its handles shown.